In ParallelJobCoroutine, the combine loop casts each value polled from the signal to an unclear type named x81. The name says nothing about what the value carries, which makes the update-handling code hard to follow and maintain. The type should have a name that says it is a combine update.

The loop takes the first value and each polled value from signal.h(). An h10, or a null, ends the work: the coroutine returns Unit on the first value and breaks out of the inner loop on later ones. Anything else is cast to x81, and its field a is used as the index into values and received. The behaviour is fine. The problem is the name, which hides that these objects are per-source updates for the combine. I am renaming the type to CombineUpdate, and this class only needs the two casts updated. The null-on-h10 check, the nullable cast and the return and break paths stay as they are.

The rename has to reach the type's declaration and every other place that builds or casts these objects, probably the producers sending into this signal. That still needs a project-wide search. A field rename such as a is out of scope here. There is no behaviour to test beyond what already exists: the build should compile, and existing combine tests should still pass, covering an h10 ending the coroutine and updates landing at the right index.